Resetting the visibility cache should clear the stored extra-info rows and tell lists to rebuild, but the method relies on an unclearly named broadcast helper and a table call that probably doesn't compile. It should use the standard local broadcast API so reset works and stays readable.

Right now `reset` does three things. It clears the extra-info table inside `DbTransactions.writeWithTransaction` through an `ExtraInfoTable::clearAll` reference. It empties `flags` and invalidates `SongModel`. It then sends a local broadcast through `a_2.b(context).d(...)`, a helper whose name says nothing. The same pattern is being switched to `LocalBroadcastManager.getInstance(context).sendBroadcast` across the codebase, in `TrackDeleter`, `AdScoreTracker`, `CommandBroadcaster` and `PlaybackManager`. I'll do the same here instead of wrapping the unclear helper, so there is one recognisable API and the `a_2` import can go.

The table call probably doesn't match what `ExtraInfoTable` offers. I'll point it at `deleteMatching`, but I still need to check that its signature fits the transaction callback and that it removes every row. The intent action string stays exactly the same, so existing receivers keep working. A test should reset and then assert three things: the table is empty, `flags` is cleared, and a receiver registered for that action is called once.